The invoice header card's binding class no longer fits the types the rest of the create-invoice screen uses, so it does not compile. It still expects the old header model, lifecycle owner, observable and click-action types, and it reads summary-model fields that the shared invoice view model does not have under those names. Bring the card's binding in line with the invoice view model and invoice screen that the sibling bindings (bill-to form, note, page content) now share. The date and due labels, the editable state and both click targets should keep working as before.

Right now the card binding is pieced together from mismatched types. The header model goes in through setVariable id 44 and setHeaderModel as a ListView4. The rebind, though, reads mHeaderModel into a ScreenViewModel local. The events come from getViewEvents() and are cast to ListView4.InvoiceViewEvents, and the click targets are ClickAction<Object>. The observed values on slots 0 and 3 are cast to ObservableData in onFieldChange, but the rebind holds them as DeferredValue. The lifecycle override takes a BindingLifecycleOwner. The base class CreateInvoiceHeaderBinding now declares mHeaderModel as InvoiceView4 and mSummaryModel as InvoiceViewModel2, along with the invoiceDateLabel and invoiceDueLabel fields this class already uses. So none of this lines up, and the overrides no longer match.

The fix is to make this class speak the same vocabulary as its siblings. BillToFormBinding is moving to InvoiceView4 for the screen, ObservableValue3 for single observed values, and ClickCommand<Object> for click targets, and InvoiceNoteBinding is moving to InvoiceView4 for the screen as well. I'll do the same here. The header model becomes InvoiceView4 in setVariable, in setHeaderModel and in the rebind local. Events come from getEvents() and are cast to InvoiceView4.InvoiceViewEvents. The targets are invoiceDateClicks and dueDateClicks, held as ClickCommand<Object> in DateClickListener and DueClickListener. setLifecycleOwner takes the androidx LifecycleOwner, which is what ViewDataBinding's own method expects, so the override matches again. It still forwards to both included label rows.

On the summary side, InvoiceViewModel2 exposes isEditable rather than enabled, and a nested DueDate reached through dueDate, whose observable is date. I'll read those in place of the old enabled, statusModel and statusValue fields. Slot 0 currently reads an invoiceNumber field that the model doesn't appear to have. The closest field is invoiceDate. I still need to check the layout to confirm that invoiceDate is really what slot 0 feeds. The local name and the "read summaryModel.invoiceNumber" comment would then be misleading, and the class doc still calls 0x1 the invoice number. Casting to an adapter like ListView4 is an alternative I'm rejecting. It would keep two parallel models alive when the base class already commits to InvoiceView4.

The dirty-flag bookkeeping stays exactly as it is. Slot 0 maps to 0x1, slot 3 maps to 0x8, the 0xa1/0xa2/0xa8 groups and their 0xab union are unchanged, and the 0x40 header bit still rebuilds only the listeners. Only the types flowing through change. The edge cases I need to preserve are null paths. A null summaryModel or a null dueDate must still call updateRegistration with null, so the old observable stops reporting to slots 0 and 3. A null header model or null events must leave both click targets null. In that case setValue returns null and no listener is installed, so onClick never runs against a null target.

Other things that depend on this class still need a look. Any caller that passes a ListView4 through setHeaderModel or setVariable, and the generated BR id 44, must now hand over an InvoiceView4. Whatever constructs InvoiceViewEvents must populate invoiceDateClicks and dueDateClicks. The ObservableLabel rows need to accept the androidx LifecycleOwner.

For tests, I want setVariable(44, invoiceView4) to return true and store the model. A change on the due date's date observable should mark 0x8 and rebind. Toggling isEditable should go through slot 1. Clicking each label should fire the matching ClickCommand. With a null header model or null events, neither label should get a click listener, and with a null summaryModel, slots 0 and 3 should unregister cleanly.